The Robolectric tests have no shared way to reach the quiz data. Each test has to set up its own stub database server against the sample data and build its own stored-progress object. This makes activity tests such as the new MCQ quiz test repetitive to write. I want one shared setup that every test can reuse.

The shared test helper file only has idle, which runs the main looper until a condition holds or the timeout runs out. The new McqActivityTest needs a stub DatabaseServer running on stubs/database.json at the app's base_url, and it needs the app's stored progress. Another activity test will probably need the same setup, so building these inline in each test would repeat the resource lookup and the constructor wiring. I'm adding startDatabase, which reads R.string.base_url from RuntimeEnvironment.getApplication(), so the server address always matches what the app itself calls. I'm also adding appPrefs, which wraps PrefStoreImpl in AppPrefsImpl the way Hilt probably wires it.

Both helpers take the application from Robolectric, so they only work inside a Robolectric-run test. The stubs path is relative, so it depends on the test's working directory, and I still need to check that. Callers have to close the server themselves, as McqActivityTest does in tearDown. The MCQ test pins down correct and wrong taps, the points shown and the question counter.